The layout-node setup in MovieMetadataViews, like the same blocks in several other composables, reaches into `androidx.compose.ui.node.e` through single-letter static fields (`b`, `d`, `e`, `f`, `g`, `h`) for the node constructor and the updater lambdas. Nobody can tell what each field is, and the code depends on a class name that can shift between library versions. The node constructor and updaters should be referenced through the public `ComposeUiNode.Companion` API so the code is readable and stable, with no change in behaviour.

Right now the node block in MovieMetadataViews calls `ComposeUiNode.Companion.getClass()` and then takes everything it needs from the opaque class `androidx.compose.ui.node.e`. Field `b` is passed to `createNode`. Fields `f`, `e` and `d` go to `NodeUpdater.set` along with the measure policy, the composition-local map and the materialized modifier. Field `g` goes to `setCompositeKeyHash`, and field `h` goes to `reconcile`. The call order matches the standard Compose layout sequence. That lets me map each field to its public accessor on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`, `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`. I will keep the exact order of calls, because the updaters must run in sequence between `startReusableNode` and the end of the node. The `getClass()` call stays where it is.

I could import `ComposeUiNode` and use short names, but other blocks already write it fully qualified, so staying fully qualified avoids touching imports. The same six-line pattern appears in LikeButtons, PanelContent, ProfileComposables2, LabelsKt and probably more files. All of them need the identical substitution so that no file still depends on the `e` fields. A later search for `node.e.` should come up empty. For tests, I want a compose UI test that renders the metadata view and checks that its layout and the optional label branch (when `num` is non-null) still appear. Recomposition should also keep reusing the node without errors.